The network and device view models depend on an event bus, a `@Subscribe` annotation and mutable state holders from a package called `unnamed`, with names like `EventBus2` and `MutableDialogDestination`. It is unclear what these types are. `MutableDialogDestination` is also used for plain state such as booleans, tab indexes and title ids. These screens should use the project's standard event bus and standard Android LiveData instead, so the code reads clearly and builds against known libraries.

Today `ExtenderDetailsViewModel` and its sibling view models have these dependencies:
- They take an `EventBus2` in their constructors. `EditDeviceDetailsViewModel` takes an `EventBus` instead.
- Their event handlers use a `@Subscribe` from the same package.
- Their private state lives in `MutableDialogDestination` holders that are exposed publicly or internally as `LiveData`.

Because every one of these holders is read as `LiveData`, swapping in androidx `MutableLiveData` keeps the public surface the same. I am not keeping the wrapper under a better name, because its name misleads. It holds a `State`, a `Boolean`, an `Int` title id and a `ValidationResult`, not just dialog destinations. The bus becomes Otto's `Bus`, with Otto's `Subscribe`. That means the shared base view model's constructor, and whatever supplies the bus through injection, need a look so they accept and provide `Bus` too.

Some spots need care:
- In `onRestart...`-style code, the extender view model casts `_baseDialogState` to `MutableBaseDialogState` and calls `setDestination(BaseDialogDestination.CLOSE_FRAGMENT)`. If I cast to `MutableStateFlow` instead, I still have to check what the base class declares for that field. A state flow is normally updated through its value, so the call may not resolve as written.
- A few new `MutableLiveData()` calls, in `NetDeviceErrorViewModel` and `EditDeviceDetailsViewModel`, have no type argument. Those probably need one before they compile.

Tests should pin down the following:
- Each view model can be built with a `Bus`.
- `@Subscribe` handlers still receive posted events.
- `dialogDestination` starts at `NONE`.
- The restart flow leaves the base dialog state at `CLOSE_FRAGMENT`.